On the plus agreement screen, the terms-of-use and personal-info flags can disagree with the checkboxes the user sees. The boxes do not open showing the flags that were set beforehand. A finger lifted anywhere after touching a box flips its flag even when the box does not toggle. A click from a key or accessibility service toggles the box but leaves the flag alone. Because the personal-info flag decides whether the email or a time id is sent as the unique id, the stored consent should always match the visible box, however the box is changed.

Today each agreement checkbox has an OnTouchListener. On every ACTION_UP it inverts isTermsOfUseAgreed or isPersonalInfoUseAgreed, and for personal info it also calls myOnResultCB.OnAgree. The flag therefore tracks finger-ups, not the box. The comment in the listener admits that the flag mirrors the box only while both start in the same state. Nothing in onCreate sets the boxes from the flags, so a flag set to true before launch leaves an unchecked box whose flag is true. From then on every tap moves both together but keeps them opposite.

There are two more gaps. A finger that goes down on the box, slides off, and lifts there gets no click from the CheckBox, so the box stays as it was, but the touch listener still sees ACTION_UP and flips the flag. A click by keyboard or accessibility toggles the box without any touch event, so the flag never moves. Both come from listening to raw touches instead of the box's own click.

I'll set each box from its flag in onCreate and replace the touch listeners with OnClickListeners. Each listener reads the box's isChecked() into the flag, and the personal-info listener still calls the callback and prints. CompoundButton toggles before it calls the click listener, so reading the box gives the new state for touch, key and accessibility alike. I prefer this to an OnCheckedChangeListener. The static setters probably call setChecked on the live boxes, and a checked-change listener would then fire the result callback for changes the program made rather than the user. A click listener fires only on a click, not on setChecked.

The statically held views are a second problem. They are set in onCreate but never cleared, so after the screen closes the setters would still write to a dead screen's boxes. I'll null the panels and checkboxes in onDestroy so the setters go back to storing only the flags, which is what the field comment should then say. This matters for the test, which builds a second activity after the first one closes.

In the test, the tap helper needs to behave like a real finger. View.onTouchEvent posts performClick on ACTION_UP rather than calling it directly, so after dispatching the events I idle the main looper. I'll generalise tap into a press that moves the finger down by a slide before lifting, with tap as the zero-slide case. A slide several heights past the box should leave the pointer outside it, cancelling the press so no click runs. The old test probably drove the listener with touchUp on the box itself, which the new listener no longer reacts to.

The test should start with both flags true and the personal panel hidden, and assert that both boxes open checked. A tap on terms unchecks the box and clears its flag. A press slid off the box changes neither. personal.performClick() stands in for a key or accessibility click and must clear the personal-info flag and report false to the callback. Back must not finish the screen. With consent withdrawn, going to the game sends a thirteen-digit time id. A second screen built after setPersonalInfoUse(true) sends the email address, and both screens close.